The first-run check in the startup data test only confirms that three requests reached the recording service. It would still pass if the wrong endpoints were hit, or one was hit twice. The test should confirm which endpoints a first initialization calls, regardless of order.

On the first online initialization, the test currently asserts only that `asked` holds three entries. A count says nothing about which paths were requested, so a regression that calls the wrong endpoint, or calls one endpoint twice and skips another, would go unnoticed. The later-run check already compares against an exact list containing only "getUserID", so the first-run check is the weaker of the two. Since `asked` stores the last segment of each path, I'll update its comment to say so.

The first-run requests may run concurrently, and `asked` is a synchronized list, which suggests parallel access. Comparing against an ordered list could therefore be flaky. I'll compare sets instead: the expected set is getUserID, getAdmobID and getKZupdate, checked against `Set.copyOf(asked)`. That ignores order. The cost is that duplicates collapse, so an extra repeated request would no longer be caught the way the count check caught it. `Set.of` needs Java 9 or later and `Set.copyOf` Java 10 or later, one version beyond what the existing `List.of` use requires.